The serializers in this package, including the one for AmlOptionsResponseDto, are written against local helper types rather than the kotlinx.serialization runtime API. These are a GenericSerializer interface, a SerialDescriptorImpl descriptor class and a SerializationErrors.throwUnknownIndex helper. That keeps them from plugging into the real serialization machinery. They should implement the library's own serializer contract and descriptor type, and report unexpected element indices the way the library does. Encoded and decoded data should stay the same.

Right now AmlOptionsResponseDtoSerializer implements GenericSerializer and builds its descriptor as a SerialDescriptorImpl named "com.obrivex.network.aml.model.AmlOptionsResponseDto" with one element. When decoding, an index of -1 ends the loop. Index 0 reads the AmlOptions through ApproversSerializerHolder.INSTANCE. Any other index calls SerializationErrors.throwUnknownIndex and then returns null. That trailing return null exists only because the helper call doesn't tell the compiler that it always throws. I'll move the class onto kotlinx.serialization's GeneratedSerializer and PluginGeneratedSerialDescriptor. The unknown-index branch will throw UnknownFieldException directly, which is the library's own error and makes the dead return unnecessary. I'll add the matching imports: KSerializer, SerialDescriptor, the encoding types, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException.

I'm keeping the descriptor's serial name and element count, and the decode and encode logic stays the same. Only the types and the error path change, so the wire format should not move. The same switch is happening in EditApiRoleSerializer, WalletFilterSerializer, TransactionFullDetailsSerializer and BooleanArgSerializer. Other serializers probably need the same treatment, and the now-unused local helpers still need a look once nothing refers to them. A test should round-trip an AmlOptionsResponseDto through a format and check the result is equal to the original. It should also feed input whose element index is neither 0 nor -1 and expect an UnknownFieldException rather than a null result.